HeatMapViewModel is hard to read because its local names say nothing. The grid-building chain is called `single1`, and the sort comparator's parameters are `o` and `o1`. Rename them to say what they hold, without changing how the heat map is built, sorted or posted.

In the loading code, `single` is mapped into the list of grid items and stored in `single1`. That value is then subscribed inside `compositeDisposable.add`, which posts the result to `items`. The name `single1` only says it came after `single`, so I'll call it `gridSingle` and update the one use in the subscribe call. In the size-calculation step, `source` is sorted by a `Comparator` with parameters `o` and `o1`, and calls `compareValues(o1.valueForRender, o.valueForRender)`. It's easy to misread which argument goes first, and that order is what makes the sort descending, as the comment beside it says.

Renaming the parameters to `left` and `right` and calling `compareValues(right.valueForRender, left.valueForRender)` keeps the order the same, so 9, 5, 2 still comes out in that order. I am not switching to `sortByDescending` or changing the comparator's form, because this is meant to be a pure rename with no behaviour change. The `source.size > 1` guard and the scheduler setup stay as they are. A test should confirm that items stay sorted by `valueForRender` from largest to smallest.